SeasonCreateActivity's media-picker callback no longer matches the current BottomSheetChooseMediaOptionFragment.ClickCallback signatures, so the project probably fails to compile. Its overrides should line up with the interface's declared parameter nullability again, so the season creation screen builds and keeps working as before.

SeasonCreateActivity builds an anonymous ClickCallback whose overrides declare getImageArray with ArrayList<GalleryPostMediaBean?>?, and getImageVideoStringArray and getImageStringArray with ArrayList<String?>?. The other implementers are being brought into line on one shape. getImageArray takes a non-null ArrayList<GalleryPostMediaBean>. The two string callbacks take ArrayList<String>?, a nullable list of non-null strings. Kotlin does not accept an override whose parameter types differ from the interface, so the mismatched element nullability here is probably a compile error. I match those exact types rather than loosening the interface back to platform-style nullable elements. That keeps every callback consistent and drops pointless null checks on elements.

Only signatures change. getImageArray and getImageStringArray stay empty. Whatever getImageVideoStringArray does with the selected media type and video count should behave the same. That body may still apply !! or null checks to elements, which are now redundant warnings. The list itself can still be null and needs handling. The other ClickCallback implementers and whatever calls these methods still need a look to confirm they pass lists in the new shape. The main check is a clean build, plus a manual pass that picking a video from this screen still reaches the name dialog.